When a specific place is chosen on the planet returns screen, the return dates and times are shown in that place's local time, which is right. But tapping a return opens a chart drawn for the shown clock time read as if it were UT, so the chart is off by the place's offset. For New York that is five hours, enough to move the Moon by about three degrees and change gates and lines. Tapping a return should always draw the chart for the actual return moment, whether or not a place is chosen and whatever the phone's own time zone.

In each tap handler (Sun return, Saturn return, Chiron return and the Uranus midpoint), the code reads the displayed text in the "dd-MMM-yyyy @ HH:mm" form with one SimpleDateFormat and writes it out as "dd MM yyyy HH:mm" with another. Neither has a time zone set, so both use the device default and the wall-clock digits pass through unchanged. The result goes into second_time and also into second_zoneofbirth, and the chart code downstream probably treats that string as a UT moment. So when islocation is true and the label is in the chosen place's zone, the chart is built for the wrong instant. Even in the no-place case the outcome depends on the parse and format zones matching, not on any deliberate UT handling.

The fix is to make the conversion explicit. The parser reads the label in the zone it was displayed in: AppConstant.selected_timezone when islocation is set, otherwise "UTC". The formatter writes in "UTC", so second_time is really the UT moment. I prefer this to changing the chart side to accept local times plus a zone, because second_zoneofbirth already gets the same UT string, and the rest of the pipeline expects a UT moment. Formatting through a real Date also handles day rollover correctly: a late-evening local time becomes the next UT day. DST is handled for free by the zone ID. One risk is that TimeZone.getTimeZone quietly falls back to GMT for an unrecognised ID. So selected_timezone must hold the same ID that was used to render the labels, and I should confirm that. The labels are shown only to the minute, so the chart moment drops any seconds from the return. That is unchanged and acceptable.

The same two lines of zone setup go into all four handlers so they stay consistent. The explanatory comment on the Sun return block should be updated to say the shown time is read in the chosen zone or as UTC. I should also check any other place in the screen that turns these labels back into chart times, in case it has the same default-zone pattern.

A test should choose New York and open the Saturn return. It should then assert a Moon gate and line that match the true UT return moment, not one five hours early. The Moon moves fast enough to tell the two apart. The existing no-place expectations should still hold, because the UTC-to-UTC path gives the same digits as before.